When a TT feed ad is about to render, its best ECPM and cache list are sent straight away through the ad tracking helper. Ad event reporting is being moved to one shared path. The feed presenter should keep these values against the ad holder so they can be reported later, not send them itself.

Right now the presenter sets the express render listener on feedAd. It then calls AdTracker.forHolder(adHolder).report with mediationManager.getBestEcpm() and mediationManager.getCacheList(), and only after that calls feedAd.render(). So the ECPM goes out before we know whether the render works. The tracking helper now comes from app.ad2.AdTrackingUtils, and event sending is meant to go through app.report.AdEventReporter. The presenter should only record the values on the holder. I will switch the call to record with the same two arguments, keep its place before render(), and add both imports. AdSdkManager is also gaining getSdkType(), which returns null until the config arrives. That probably lets the reporter tag events with the mediation platform later, so the presenter does not need to pass it.

I still need to check that record accepts whatever getBestEcpm() and getCacheList() return when no ad was cached, such as null or an empty list. I also need to check whether AdEventReporter is used anywhere else in this presenter; if it is not, the import is unused and I should drop it. A test should confirm two things. First, after the ad loads, the holder carries the best ECPM and cache list. Second, record alone sends no event before render, and the shared reporter sends it later.